In the image-selection dialog for a post, the array holding the photo options that include "remove" is named `item2`. The name says nothing about what the array is for, which makes the dialog code harder to read. It should get a descriptive name, with no change in behaviour.

In showPostImageSelectionAlert, two string arrays are loaded from resources: items, from select_photo_options, and item2, from select_photo_with_remove_options. The dialog shows item2 when postImageBitmap is not null, and items otherwise. The name item2 hides the fact that it is the variant with a remove entry. It also reads confusingly next to the onClick parameter, which is called item. Renaming it to itemsWithRemove matches the resource name and the comment above setItems.

This is a local variable, so only its declaration and its single use in the setItems ternary need to change. No other file is affected. I am not renaming the onClick parameter item, or reordering the switch cases, because that would widen the change for no gain. Behaviour stays the same, so a test only needs to confirm that the dialog still offers the remove option when a bitmap is set.